The action callback class and the screen code around it still type their state holders with the short, unclear `I.b0_2` type, and build them through helpers like `I.r_2.G` with a policy `I.W_2.k`. Anyone reading the scroll config, density, keyboard toggle or dialog flag branches has to guess what those objects are. I want every place that holds or passes one of these values typed as the standard Compose `MutableState`, and its creation spelled out as the ordinary `mutableStateOf` with structural equality. Behaviour must not change. The point is that the code reads as plain Compose and can be followed and maintained.

In this class the payload in several branches is cast to `I.b0_2`. In branch 0 it holds the current scroll config, and `getValue()` is compared against the new config on fields b and c. Branches 2 and 3 read a `J0.k_2` from it and take its `a` as a long density. Branch 12 flips a Boolean through `setValue(!getValue())`. Branch 15 sets it to false after running the entry. Nothing here needs more than `getValue` and `setValue`. That fits the contract of Compose's `MutableState`, so `b0_2` is probably just that interface under an unclear name.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it in those five spots. I am leaving every other cast and call in the branches alone, such as `D0.x_2`, `J0.k_2` and `x0.y_2.a`. Widening the rename to them would be guesswork I cannot check from here. Only the holder type changes. The comparisons, the toggle and the return values stay exactly as they are. The equality check in branch 0 still skips the write when b and c match.

This only holds if the objects arriving as payload really implement `MutableState`. Otherwise the casts fail at runtime where they used to pass. So the producers have to change with this class. `DefaultValueProvider` should create its holders through `SnapshotStateKt.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`, keeping the same defaults: an empty string for variants 0 and 2 and false for variant 1. The fields and constructors in `IconSlot`, `SetTextAction`, `TextFieldHost`, `ResetFlagEffect` and `ClearEmptyStateCoroutine` need the same type. `MenuContent` casts its remembered name holder, and `PagerPageLambda` types the result of `I.r_2.J` and its node setter calls. All of these need the matching change. That result of `J` still needs a look to confirm it really returns a `MutableState`.

A test should cover each touched branch using real `mutableStateOf` holders. Branch 12 should toggle true to false and back. Branch 15 should leave false after invoking the entry. Branch 0 should write nothing when b and c are equal, and should write when either one differs.